On the school video screen, two things are missing. Playing a lesson to its end earns nothing: no points are recorded and no "恭喜获得10积分" dialog appears. The award must happen exactly once per lesson, including when it is replayed or the finish is reported more than once. Also, when a course has not been bought, the screen shows neither its price (for example "299/12个月") nor the buy button. Once the course is bought, the buy button must be hidden. Parents need to see their reward and a clear way to buy.

Right now `getCourseScore` in `SchoolVideoActivity` has an empty body, so finishing a lesson does nothing. `isBuyUi` is also empty, so `tv_school_video_price` never gets the price and the bottom buy layout never changes visibility. The locked-lesson image `iv_class_no_power` already appears for a course that is not bought, but the price and buy bar never do.

For the score, I call `getUserIntegralCourseIdApiList` with the user, course, mechanism, type "1" and a state that depends on `courseType`. I read `integral` out of `data` and show the `get_score_text` dialog only when it is non-empty. I want the server to decide whether the lesson is scored, not a local flag. A course that already earned points answers with no data, so the dialog shows once even if the finish is reported several times or the lesson is replayed on a later visit. A local "already scored" boolean would reset on every new activity instance, and it would not match the record the server keeps. I also return early when `isResume` is false, so a dialog is never pushed at a screen that is not in the foreground. Where `getCourseScore` gets called from the player's completion path still needs a look, to make sure it fires near the end and not only on an exact end event.

For the buy UI, `isBuyUi` sets the price text and hides `activity_school_video_buy_bottom_layout` when `getIsBuy()` is 1, and shows it otherwise. I assume `tv_buy` sits inside that layout, so its `isShown()` follows the layout's visibility. I should confirm that in the layout.

In the test, I extend the existing resume case. The same record shows 900 seconds played at 50 progress, so the lesson probably runs about 1800 seconds. I start playback and seek to 1799 to reach the end. I then wait for the dialog, and idle a further 1500 ms to catch any duplicate. The test pins down several things. Exactly one dialog carries that text, found by a `shown` helper that counts Robolectric shown dialogs whose `iv_tv_simple_dialog_content` text matches. `integralRecords` grows by exactly one. The newest record's `relatedId` is 6, the lesson's `courseId`. The helper needs a `TextView` import.

For the purchase case, I check that the unbought screen shows "299/12个月" and a visible `tv_buy`. After the order is inserted, the bought screen hides `tv_buy` alongside the locked image. The study-progress and ranking assertions in the course detail test belong with this work too, so the shown points line up across screens.